Home-page logic blocks should tear themselves down when their owning lifecycle is destroyed. Today they register and unregister through lifecycle calls with unclear names, and their cleanup is wired to the wrong callbacks. Teardown should run once, on destroy, against the real AndroidX lifecycle API.

Right now `BaseLogicBlock`'s constructor checks for the main thread and then calls `lifecycle.a(this)`. Its cleanup is an override named `destroy(owner)`, which calls `lifecycle.d(this)` and unregisters itself from `AbsHomeCommonLogicService`. The name `destroy` is not a `DefaultLifecycleObserver` callback, so the lifecycle probably never drives it. `SimpleLifecycleWrapper` likewise overrides unclearly named methods (`A`, `b`, `c`, `e`, `p`, `r`). Many subclasses put their teardown in `onStart`, so listeners and handlers get cleared every time the owner starts. I'll use the standard `addObserver`, `removeObserver` and `onDestroy` throughout.

This can't stay inside this file. The wrapper needs the real callback names. Every subclass that tears down in `onStart` has to move that work to `onDestroy` and call `super.onDestroy`. `SceneRecommendManager` needs its `onDestroy2` teardown to become `onDestroy`, and its `panelOpened` reset to move to `onResume`. Some comments still say "when the block starts again" and need a look. A test should check two things. Driving an owner to DESTROYED removes the observer and calls `unregisterHandler` with the block's name. Going through STARTED must not tear anything down.